The stage-entry and back-to-wall animation code in the object view carries misleading local names. The AnimationSet is spelled "commingStageMove". The scale factors are "ScaleWidth" and "ScaleHeight", which are capitalised like types. The pivot coordinates are "SlaceX" and "SlaceY", which say nothing about what they hold. The same misspellings appear in the parts view and in the item view's field. I want these names corrected and made consistent across the views so the animation code reads clearly. Behaviour, including durations, listeners, scale factors and pivot points, must not change.

In ObjectView, the entry method builds an AnimationSet. It adds a ScaleAnimation that grows the view from its stage size relative to ConstBase.THIS_PHONE_WIDTH and THIS_PHONE_HEIGHT up to full size, pivoting on the object's centre. It also adds an AlphaAnimation from 0 to 1, sets a 250 ms duration with fill-after, attaches the shared animationListener and starts the set. backToWall builds an empty set with the same duration, fill-after and listener. The logic is fine. The problem is the names. "comming" is a misspelling. "ScaleWidth" and "ScaleHeight" break the lowerCamelCase convention for locals. "SlaceX" and "SlaceY" are unclear names for values that are really the pivot of the ScaleAnimation, as the comment and the constructor argument position show.

I will rename the set to comingStageMove. That matches comingScaleAnimation1 next to it and is the obvious correction. The factors become scaleWidth and scaleHeight. For the centre coordinates I am choosing pivotX and pivotY rather than a plain spelling fix like "scaleX". "scaleX" would wrongly suggest a scale factor, and "pivot" is the term ScaleAnimation's own parameters use. In backToWall the set has no scale child, so the "coming" name is a little odd there. I am still keeping the same name in both methods for consistency and leaving any deeper rename alone.

All of these are method locals in ObjectView, so nothing outside the file refers to them. The same pattern is duplicated in PartsView, and I will fix it identically there, leaving its 500 ms duration and per-call listener as they are. ItemView has a package-private field named commingStageMove. Renaming that field touches anything that reads it, so I need to search the project for other uses before changing it. The Japanese comments stay as they are.

This is a pure rename, so the compiler is the main check. The method bodies need to produce exactly the same AnimationSet as before. A useful regression test would start the entry animation and assert the duration (250 for ObjectView, 500 for PartsView), fill-after, the two children, and that the scale's start values and pivot match the view's size and centre. That confirms nothing shifted during the rename.